Value classes such as LanguageEntity and the navigation argument classes compare fields in equals() through a helper borrowed from an unrelated slider UI package. Their equality logic should instead depend on the standard Kotlin null-safe equality helper, so it is readable and not coupled to a widget library.

Right now LanguageEntity.equals casts the other object and compares name, code and locale with a_2.c, which is imported from com.google.android.material.slider. The name gives no hint of what it does, and it ties a plain data class to a slider package. Many other equals methods across the project, including TopUpFragmentArgs, TransactionSectionUiModel, PaymentOptionsFragmentArgs and the wallet action classes, follow the same pattern, and TransactionHistoryAdapter uses it for an "AU" check.

I plan to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality check these comparisons need, rather than writing a local helper or inlining Objects.equals in each class. I am assuming a_2.c has the same semantics, meaning both null is equal and otherwise equals() decides, but that needs checking before I rely on it. In files that import a_2 I replace the import with Intrinsics. A test should cover null and non-null fields, with equal and differing values, for LanguageEntity and one args class.